On a device with no app store, tapping OK on the rating prompt crashes the launcher, because nothing can open the market link. It should show a short "Sorry,Not able to open!" message and still close the prompt, as other store links in settings should too.

The OK handler in RatingPromptDialog builds a view intent for the store link and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then calls context.startActivity directly. When no installed app handles the link, startActivity throws ActivityNotFoundException. That exception goes past dismiss() and the code that turns the prompt off, so the app crashes. I plan to wrap only the startActivity call, catch ActivityNotFoundException and show a short Toast with the text "Sorry,Not able to open!". dismiss() and the code after it still run. So the prompt closes and the OK path still turns it off, which is fine because the user did accept.

I could check resolveActivity first, but catching the exception covers the same case with less code. It also matches the live wallpaper row in SettingsActivity4Launcher, which gets the same guard and message. A test should open the rating prompt with no activity to handle the link, click OK, then click the live wallpaper row. It should check that both show this toast and that nothing crashes.